An ImageSet read back from a parcel is not equal to the one that was written, even when every field matches. Comparisons and hash-based collections treat two identical image sets as different objects. ImageSet should compare and hash by its contents: both emoticon lists and both image resource ids, matching the font settings and colour scheme classes.

ImageSet has no equals or hashCode of its own, so it falls back to identity. Anything that round-trips it through a Parcel, or builds it twice from the same data, gets objects that never compare equal. FontSettings and ColorScheme need the same fix. Those two hold only primitives, so == and Arrays.hashCode over an int array fit them. ImageSet is different: it holds selectedEmoticons and unselectedEmoticons as lists, plus primaryImageResId and secondaryImageResId. I compare all four with Intrinsics.areEqual, which is already imported and treats nulls correctly. The id fields are probably nullable or boxed, and that is why I don't use ==.

For hashCode I use Objects.hash over the same four fields, so it stays consistent with equals and handles nulls. List equality depends on order and on the element types' own equals, which still needs a look. If the elements use identity, a parcelled copy will still differ. A test should write an ImageSet to a Parcel, read it back, and assert equality and matching hashCodes. It should also check that changing any one field breaks equality, and that null ids compare correctly.